The barber list adapter keeps the highlighted row in a field called `temp`, and its selection setter takes a bare `i`. Neither name says what it holds, so readers have to trace usages to see that this is the selected row index, with -1 meaning no selection. Rename both so the purpose is plain, with no change in behaviour.

Today `MybanberListAdapter` stores the selected row in the package-private field `temp`, which starts at -1. `theSelect(int i)` assigns it without refreshing the list. In `getView`, after the try block, a row gets the selected border when `position == temp && temp != -1`, and every other row gets the unselected border. The class comment has to explain what `temp` means, which is a sign the name is doing no work. Several sibling classes in this cleanup also hold unrelated values in fields named `temp`: a retry counter in one, a launch type in another. A shared vague name makes them easy to confuse.

I will rename the field to `selectedPosition` and the parameter to `position`, then update the class comment, the `@param` tag and the `getView` comparison to match. I am not adding a `notifyDataSetChanged` call or restructuring the condition, since that would change when the highlight appears. The field is package-private, so other classes in the package may read `temp` directly; I still need to search for such uses before renaming. A test should pin down three things. With the default -1, no row gets the selected border. After `theSelect(n)`, only row n gets it when rows are bound. `theSelect` does not refresh the list by itself.